In FragmentHomeTestVideo, the code that loads the first ad's small image into the hidden image view and colours the default background from the image's palette calls helpers with unclear names: d6.b_2.t(...).s(0).o(...).n(true).p(...).q(...).r(...), with callbacks typed as o0.b_2. The home fragments around it already use, or are moving to, the readable Glide palette listener API. This block should be brought in line with them so it reads clearly and behaves the same as in the other home screens.

Right now the banner block in FragmentHomeTestVideo calls Glide.with(FragmentHomeTestVideo.this).load(smallImage).listener(...).into(imageGone). The listener is built by a chain of single-letter calls on d6.b_2. Judging by the parallel code in FragmentHome and FragmentHomeV4, these calls probably map to: start from the URL, use profile 0, paint rlayoutDefaultGb's background, crossfade, an empty palette callback, a pass-through RequestListener, and a builder interceptor that calls d(30000). The RequestListener itself already uses the real Glide names onLoadFailed and onResourceReady. Only the palette-side types o0.b_2 and d6.a_2.* stay unclear, which makes the block hard to read and inconsistent with its siblings.

I'll write it as GlidePalette.with(url).use(0).intoBackground(rlayoutDefaultGb, 0).crossfade(true). After that come intoCallBack with an empty BitmapPalette.CallBack.onPaletteLoaded(Palette), setGlideListener with the existing RequestListener, and setPaletteBuilderInterceptor returning builder.resizeBitmapArea(30000). This is the same shape FragmentHome and FragmentHomeV4 get, so the three screens stay uniform. I keep the arguments exactly as they are: profile index 0, target view, the background argument 0, crossfade true, and area 30000. The only change is the names they're passed through.

Behaviour should not change. The Glide listener still returns false from both methods, so Glide goes on with its own handling and, on success, sets the image on imageGone. The palette callback is still empty. I need to import GlidePalette, BitmapPalette and androidx Palette. I also need to confirm the glidepalette and androidx.palette dependencies are declared in the build. A check should confirm that loading the first ad still tints rlayoutDefaultGb and shows the image, and that a failed load leaves both untouched.